The font renderer interface and its two implementations use unclear method names: stringWidth2, getAscent2, getHeight3, and a getDescent2 that actually returns line height. Callers misread what they get back. The methods should carry names that say what they return, with no change in behaviour.

The SimpleFISTfontRenderer interface declares stringWidth2, getAscent2, getDescent2 and getHeight3. In the Std AWT renderer, getDescent2 returns itsHeight, which is the line height and not a descent. In both renderers, getHeight3 returns the constant 72, the em size that MasterScaledFISTfontRenderer stores as emSize. The numeric suffixes explain nothing, and "descent" is wrong. I will rename them stringWidth, getAscent, getLineHeight and getEmSize in the interface, in both the Java2Awt and Std AWT renderers, and at each call site in MasterScaledFISTfontRenderer.

I could add the new names as wrappers and keep the old ones deprecated. That would leave two names for each value, and every implementor is in this codebase, so a clean rename is better. The method bodies stay as they are. A comment in the char-set code that mentions stringWidth2 also needs the new name. Other implementors or callers, including any reflective use, still need a search. A test should check that width, ascent, line height and em size (72) return the same values for a fixed font.